The shareware dialog's buttons are not wired up correctly. The "buy now" button should open the shop page in the browser, and the "keep shareware" button should close the dialog. Right now the standalone listener classes cannot reach the dialog's handlers, and they call handler names the dialog does not have. The dialog's buttons need to work, and the project needs to build again.

SharewareDialog keeps its button handlers, buyNowButtonActionPerformed and keepSharewareButtonActionPerformed, as private methods. One opens the shop URL through BrowserLauncher and the other calls dispose. The buy button is registered with a BuyNowButtonListener, but the listener classes that are meant to forward into this dialog don't line up with it. SharewareDialogActionListener forwards to tipButtonActionPerformed, and SharewareDialogCloseListener forwards to closeButtonActionPerformed. Those names look like they belong to some other dialog. Even with the right names, a separate class can't call the handlers while they are private.

I'll make both handlers public final, the same as I'll make the handlers in TemplatesDialog and MainFrame. Then I'll point SharewareDialogActionListener at buyNowButtonActionPerformed and SharewareDialogCloseListener at keepSharewareButtonActionPerformed. The buy button should register SharewareDialogActionListener, with the import swapped to match. I'm keeping final so subclasses can't override the entry points the listeners depend on. I still need to check where the keep-shareware button registers its listener; it is probably SharewareDialogCloseListener. I also need to check whether BuyNowButtonListener has any other users before dropping it. A test should confirm that firing the buy button calls the browser-open handler and not the dispose path, and that the keep-shareware action disposes the dialog.